When a home message entry is passed between screens or restored from saved state, its bill, repair and system message details come back empty. Only the basic flags survive. The full message data should survive parceling so the receiving screen can show it.

In HomeMsgEntity.DataBean, writeToParcel ends after three bytes: noReadTag, isHaveSystemMsg and isHaveRepairMsg. The Parcel constructor reads those same fields and stops there too. The billMsg, repairMsg and systemMsg fields are never written, so any DataBean rebuilt from a Parcel has them null. The nested BillMsgBean, RepairMsgBean and SystemMsgBean classes already implement Parcelable. That lets me write each one with writeParcelable and read it back with readParcelable, using each class's own class loader. I don't need to flatten their fields into DataBean.

Order matters. I append the three objects after the booleans in the same sequence on both sides: bill, repair, system. Null fields are fine, because writeParcelable writes a null marker and readParcelable returns null. I still need to confirm that each nested bean's CREATOR and writeToParcel are complete. A test should round-trip a DataBean with all three filled and with some null, then check that every field matches.